Across the UI code, receiver and parameter null checks are made through an unclear helper, T1.j_2.f. Equality checks use a sibling helper, T1.j_2.a. Someone reading a composable lambda or a value class cannot tell from the call what it does. The wanted result is for every such check to use the standard Kotlin runtime intrinsics, so the intent is plain at the call site. Behaviour should not change: the same values are checked, under the same names, in the same places.

In this FlowRowContent the three lambda bodies each cast their scope argument, either an r.P_2 flow-row scope or an s.c_2 item scope. Each then passes it to T1.j_2.f with a label such as "$this$FlowRow" or "$this$item", before the changed-bits skip test on composer.C(). That helper probably performs a not-null parameter check, but its name says nothing about that. The clearer move is to call Intrinsics.checkNotNullParameter directly and keep the same argument and the same label string. I don't want to write a new local wrapper, since the Kotlin intrinsic is the conventional one. I also won't drop the check, because a null receiver should still fail right here, before any composition happens. The skip condition, (changed & 17) == 16 together with composer.C(), stays exactly as it is.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same switch applies in the other call sites: the canvas draw callbacks, the semantics and NavHost lambdas, the button label, and LevelMeterAction's take handler. DbEdit moves its label check to Intrinsics.checkNotNullParameter and its T1.j_2.a equality over to Intrinsics.areEqual. I still need to look at whether T1.j_2 has other callers before deciding anything about it. A test should pin down two things. Passing null as the scope still throws, and the message names the same parameter label. With the changed flags at 16 and skipping allowed, the body is still skipped.